Several fields and methods in the game loop and the midlet have names that say something other than what they do. A flag called "timed out" marks a won cave, and "run menu" shows the cave intro. Names should match behaviour so the code and its reflection-based tests read truthfully.

Right now PlayTest treats caveFlag("timedOut") as the sign that the cave has ended in a win. It treats being inside "GameLoop.runMenu" as the sign that cave 2's intro is showing. The shared Game helper and the other tests follow the same pattern: "reachedGoal" really means the player is alive, "playIntro" runs the rotation animation, and BDME2's levelScreen and menuScreen point at the wrong kinds of object. I am giving these members honest names in GameLoop and BDME2 rather than adding comments that explain the old ones. A comment would leave every caller reading the wrong word.

The tests reach these members through strings, via caveFlag, caveInt, Game.get and inside(...). The compiler will not flag a stale name. A missed string would not fail cleanly; it would probably just time out in waitFor or pressUntil. So every test that names a renamed member must change along with the code: PlayTest, the Game helper, WinTest, SaveTest, ToolsTest and the rest. Their timeouts and conditions stay as they are. Behaviour should not change, so the existing tests passing unchanged in logic is the check that matters.